The receipt printing API's parameter names do not match what callers pass. A sale ID goes in as `originalTxId`, a refund ID or code goes in as `refundTxCode`, and the auto-print flag is named differently from the rest of the flow. The names should say what the values really are, so call sites read correctly and stay consistent.

`ReceiptPresenterPrintingHelper` calls `receiptPrintingHelperApi` with named arguments. For the success receipt it passes `isAutoPrinting`: true for the automatic path and false for the manual one. For refunds it passes `saleId` as `originalTxId`, and `refundId ?: refundTransactionCode` as `refundTxCode`. The old names mislead. The refund value can be either an ID or a transaction code, and the "original tx id" is really the sale ID. Meanwhile `PrintReceiptUseCase` already uses `isAutomaticPrinting`. I'm renaming the `ReceiptPrintingHelperApi` parameters to `isAutomaticPrinting`, `saleId` and `refundIdentifier`. Because Kotlin named arguments must match the declaration, every call site that names these arguments has to follow, including these three.

The values and their order stay the same, so behaviour does not change. `transactionCode.orEmpty()`, `transactionReceiptUrls.orEmpty()` and the refund fallback are all kept. The interface, its implementations and any fakes or mocks that use named matchers probably need the same update; I still need to check them. A test should confirm three things: the refund call gets the sale ID, an empty string when the transaction code is null, and `refundTransactionCode` when `refundId` is null. It should also confirm the automatic and manual success paths pass true and false.